Opening a folder from the media list doesn't work properly. The branch that sets up the folder view never builds a fresh adapter for that folder. The RecyclerView just gets whatever fragment.folderAdapter already holds, which may be nothing or stale. Folder contents need to appear, in the current layout mode, when a folder is opened.

Right now the else branch in CapturedFunction's invoke has the whole adapter setup commented out. That setup builds a MediaListAdapter from copies of items and extraItems, assigns it to fragment.folderAdapter, picks a LayoutMode, sets it on the adapter and calls notifyDataSetChanged. The comment above it says it was waiting on CallbackDispatcher, whose case 6 opens a folder. So recyclerView.setAdapter(fragment.folderAdapter) runs with an adapter this branch never set. The dispatcher class is becoming available, and other files are now wiring in real CallbackDispatcher instances, so I can simply restore the block rather than write a stub click handler.

I keep the ArrayList copies on purpose. Later edits to the caller's lists should not leak into the new adapter. The layout-mode selection stays exactly as written. A test should check three things: the adapter set on the RecyclerView is the newly built one, its layoutMode matches the chosen mode, and mutating the source lists afterwards leaves the adapter's data unchanged.